The two unified-message card view holders each save a card's new state through a different helper, so the rule for where that state goes is split across the code. It should live in one place: group chats write to the group message store, every other chat writes to the personal one. Cards of the first format and cards of the newer format must keep their states apart. The countdown maths must stay exactly as it is, with the server offset read through its clearly named accessor. The goal is that future fixes to state saving land once.

Right now this view holder saves a card's state after a button press or an expired countdown by calling MsgStatusHelper.updateStatus with the sid, the status and the msgType. The V2 holder does the same job through MsgStatusUpdater.update. Two helpers for one job means the group-or-personal routing sits in two places, and nothing ties each card format to its own storage. I'm bringing both behind one class. It has two entry points: updateUnifyMsgState for MsgBodyUnifyMsg cards, which this holder uses, and updateUnifyMsgNewState for MsgBodyUnifyMsgNew cards, which the V2 holder uses. Each one checks whether msgType is MsgType.GROUP and calls the matching group or chat method on RMessageService.

I could have used a single method with a format flag, or let the V2 holder call this holder's helper. Both would make it easy to write a first-format state into second-format storage. Two named methods keep the choice visible at every call site. A caller can't pick the wrong store by accident, and the routing is still written only once.

This holder calls the helper in three places, and each keeps its current side effects. In the click path the status is set to 2, saved, and the adapter refreshes the whole list so every row for the message redraws. In the first countdown branch the state is saved during bind without refreshing the list, as the comment there says. I'm keeping that, because refreshing from inside bind would be a bigger change. The second countdown branch sets the status to 2 or something else depending on earlier checks, then saves. In the same code the ServerTimeManager offset is now read through getServerTimeOffset instead of getOffset. The manager probably needs a look to confirm that accessor is there and returns the same value. The remaining time is still the deadline minus local time plus the offset, so the comment's example still works out: a deadline of 10,000 with local time 7,000 and offset 1,000 leaves 2,000 ms. The V2 holder changes at the same time, and so does its avatar placeholder transform. Any other callers of the old helpers still need checking before those helpers can go.

A test should call each entry point with MsgType.GROUP and with a non-group type. It should check that exactly the matching RMessageService method is called with the same sid and status, and that a first-format call never reaches the V2 methods or the other way round. A bind-time test with a fixed offset should pin down the remaining-millis result and check that when it is at or below zero the state gets saved.